LoginStartInput's toString depends on a helper in BiometricSettingsCallbacks, a biometric-settings screen class in the demo app package. A core model should not need an app UI class just to build its string. toString should produce the same text using only standard string building.

Right now LoginStartInput.toString builds the prefix "LoginStartInput{isLoginWithOtherUser=...", ", aliasAvailableCredentialsExtendedProperties=" in a StringBuilder. It then hands that builder, the alias list and '}' to BiometricSettingsCallbacks.appendListWithChar. That is the only reason the file imports a class from com.obledor.android.ebankitdemo.Private.settings.biometrics. Keeping a core input model tied to a settings screen is backwards, and the same pattern appears in LoginAuthenticationInput and several request and response models, so they should all be cleaned up together.

I'll append the list and the closing brace straight onto the builder, call toString(), and drop the import. I'm assuming appendListWithChar appends the list and then the char. I still need to check whether it does anything special, such as formatting null. Plain StringBuilder.append on a null list prints "null". A test should pin the exact output for a populated list, an empty list and a null list. BaseInput state stays out of the output.